When a user picks a start date for an alarm in a time zone west of UTC, such as New York, the alarm ends up on the day before the one they tapped. It should land on exactly the day chosen in the date picker, in the user's local time zone, with the alarm's existing hour and minute kept. Alarms firing a day early on a one-off date are a real reliability problem.

The confirm listener takes the picker's Long selection and hands it straight to `alarmCalendar.setTimeInMillis`, then copies HOUR_OF_DAY and MINUTE back from the earlier selection. The picker value is midnight UTC of the picked day. West of UTC that instant is the evening of the previous local day, so the local calendar date is already wrong before the hour and minute are restored. East of UTC it happens to stay on the right day, which is probably why this went unnoticed.

I plan to read the selection in a UTC calendar, take its year, month and day, and build local midnight of that same date in a cleared default-zone calendar. Then I reassign `obj` so every later branch uses the corrected value. Clearing the calendar first means seconds and milliseconds come out as zero, not whatever `getInstance` held. I prefer this over adding the zone offset to the millis: an offset sum can go wrong on days with a DST change, while setting fields directly gives the true local midnight. The existing comments assume the time of day comes from the picker, so they need rewording. When no earlier time was chosen, the result is now midnight rather than the picker's own time.

Tests should run with America/New_York as the default zone and pin down two things. On the new-alarm screen, the stored tag has the same day-of-year as the day that was set. On the edit screen, the saved tag also keeps hour 7.